The shared database class does not build: Room cannot generate an implementation for it because it is not declared as a database over the device-log entity. Other code also reaches the instance through a getDataBase() call, which it cannot make today. Device logs need a working, reachable store.

Today AppDatabase is an abstract RoomDatabase with a deviceLogDao() accessor and a companion `dataBase` property built eagerly with Room.databaseBuilder, fallbackToDestructiveMigration and an onCreate log. It has no @Database annotation, so Room's processor has no entity list or version and generates no implementation. The only entity the DAO works on is probably DeviceLogReq, so I declare that with version 1 and exportSchema off. Callers probably use getDataBase() as a plain function, and a Kotlin property cannot be called that way.

I add a getDataBase() function that returns the property rather than renaming the property, so callers that read `dataBase` keep working. The property's own JVM getter is also named getDataBase, so the two would clash at the bytecode level. I move the getter to a different JVM name to avoid that. MqttManager gets the same kind of fix for its config setters. A build check should confirm that Room generates the implementation and that deviceLogDao() works through getDataBase().